The base dialog fragment subscribes to view-model events through `events.e(...)` and returns `o_2.a` from `rg.o_2`. These names are unclear and don't match the LiveData `observe` API or Kotlin's `Unit`. The event wiring should use the standard `observe` call and `kotlin.Unit`, as the other base screens will.

Right now `onViewCreated` calls `viewModel().events.e(getViewLifecycleOwner(), new EventObserver<>(...))`. The lambda forwards each event to `handleEvent` and returns `o_2.a`. `EventObserver` is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the lambda has to return `Unit.INSTANCE`. That means the `rg.o_2` import goes, and `kotlin.Unit` comes in. The `e` call should become the standard `observe`, which I expect is the same method under its real LiveData name. I'll keep the view lifecycle owner and the unchecked cast to `E` exactly as they are.

The same rewrite has to happen in the bottom sheet, the fragment, and the activity bases. The activity also moves off `f.d_2` onto `AppCompatActivity`, and the fragment's `ErrorObserver` call changes too. Any leftover references to `rg.o_2` or to a bare `.e(` on LiveData elsewhere still need a look. A test should check that an event posted on `events` reaches `handleEvent` exactly once after the view is created, and that it isn't redelivered once consumed.